Several Robolectric tests drive the template node editor through the same steps to add an entity from the library to a project. Each one builds the node activity from an intent, taps the add-entity view, picks the first item in the dialog and confirms it. This sequence is copied into three tests in the template graph test class and one in the project screen test. The copies have already started to drift: one keeps the activity, one throws it away, and one uses a local click helper. I want the sequence in one shared place so every test adds entities the same way, and so a future UI change has to be fixed only once.

Right now every test that needs a project with a child entity repeats the node-editor steps. It creates an Intent for TemplateNodeActivity with the project under AppConstants.PROJECT_TEMPLATE_ENTITY_PROFILE and calls PrimaryEditActivityTest.createPureEntity with the name. It builds and sets up the activity, clicks R.id.add_entity_view and idles the main looper. Then it takes the latest AlertDialog from ShadowDialog, clicks list item 0, presses BUTTON_POSITIVE and idles again. In ProjectTemplateGraphActivityTest this block appears three times, with "样地" twice and "样带" once. ProjectActivityTest.pluginPickerLeavesOutDeletedEntities has a fourth copy that clicks through its own click helper. That helper probably idles the looper, but I should check it.

The duplication is the only problem here, and behaviour is not changing. But these copies depend on details that could easily change, such as the dialog being an AlertDialog, the library entity being at position 0, and which button confirms. If the editor's add flow changes, I'd have to fix four places, and it would be easy to miss the one in the other test class.

I'll add a public static method on ProjectTemplateGraphActivityTest that takes the project profile and the entity name. It does exactly the current steps and returns the TemplateNodeActivity. Returning the activity matters because two of the graph tests keep the node instance and use it later. The other callers can just ignore the return value. Making it static and public lets ProjectActivityTest call it without extending anything, in the same way it already calls static helpers on PrimaryEditActivityTest like createProject, projectProfiles and projectTemplates. I thought about a separate test-utilities class, but the existing pattern in this codebase is helper methods sitting on a test class. One more there is consistent and avoids a new file. I'll use the variant that stores the built activity, since that covers both kinds of caller.

One edge case is the order of calls. createPureEntity has to run before the activity is built and the dialog opens. Otherwise the library list may not contain the new entity, and item 0 would be wrong or missing. The helper keeps that order. It also assumes the new entity is the only one, or the first one, in the dialog list. That holds in each current caller because each starts from a fresh project and a single new library entity. I'll keep the assumption and note in the doc comment what the method does. The looper idles, one after the click and one after confirming, stay as they are, so callers that read projectProfiles().findAllChild right after still see the saved child.

In ProjectActivityTest the TemplateNodeActivity, AlertDialog and DialogInterface imports become unused once its copy goes. I'll remove them and import ProjectTemplateGraphActivityTest in their place. Looper, ShadowDialog and shadowOf are probably still used elsewhere in that class, so I'll leave them. In the graph test class, all the imports the helper needs are already there because the inline copies used them.

No new test is needed, since this is a refactor of test code. The existing tests are the check. The graph test should still find the added plot through findAllChild, the tree JavaScript should still contain "\"name\":\"样地\"" after resume, the deleted-entity test should still leave "样带" out, and the plugin picker test should still exclude deleted entities. If all of those pass unchanged, the helper matches the inline steps it replaces.